In the fuel payment branch of ActionResultCallback, the request parameters for the pre-payment call are built in a map that goes by two opaque names, hashMap2 and then map2, which point at the same object. Anyone reading or changing which fields go to the pre-fuel-payment request has to notice that the two names are one map. I want that block to read clearly, with names that say what the map holds. The fields sent, their values and the conditions for sending them must stay exactly the same.

Today the default branch casts the result to a Boolean and the target to FuelPaymentActivity. It builds a HashMap named hashMap2 and puts initiatorMsisdn into it, read from the "recent_login_phone_number" preference. It sets businessType to "FuelPaymentKerosene" for kerosene and to the QR code value for every other fuel. After that it assigns the same object to a Map-typed local, map2, and puts the rest of the fields through that second name: amount, shortCode, operatorCode, fuelType, plateNumber, lastKilometer, fuelOrigConversationID and tradeType "QrCode". Barrel fields go in when the QR code equals "FuelBarrel". scanPurpose and qrCode go in only when the reference data has fuelPaymentQRCodeEnable equal to "true". At the end it hands hashMap2, not map2, to PreFuelPaymentRepository.addParams. Because both names refer to one object, this works, but the reader has to trace the aliasing to be sure of it.

Nothing is broken in how the code behaves. The problem is that the names are unclear. hashMap2 and map2 say nothing about the contents, and the number suffix hints that there may be other maps in the method. Switching names halfway through the build makes it look as if two collections are involved.

I'll rename hashMap2 to params and map2 to paramMap. I could go further and drop the second local so that every put goes through one variable. That would be tidier, but it changes the shape of the code and not only its naming. I'd rather keep this to a pure rename so it is trivially reviewable as behaviour-neutral. With the new names the alias reads as an obvious view of the same parameters, and merging the two can come later if someone wants it. I also won't touch the existing comments, because they still describe the logic accurately.

Every use has to move together. That covers the puts before the alias, the assignment that creates the alias, each put through the alias including those inside the barrel and QR-config conditions, and the addParams call near the end, which must now pass params. If I miss that last one, compilation fails, which is a useful guard. referenceData is declared elsewhere in the method and keeps its name. So do preFuelPaymentViewModel, the repository cancel path and the PreFuelPaymentCallback with argument 2. I should check that neither new name clashes with an existing local or field that this method reaches, because a clash with a field would quietly change what gets read.

The edge cases are the branches that already exist, and they have to behave exactly as before. Kerosene versus other fuels decides businessType. The "FuelBarrel" check decides the three barrel fields. The reference-data condition decides the QR fields, and a null config or a missing key skips them, as it does now. Since only local names change, none of these conditions or key strings move.

A test should capture the map handed to the repository and confirm it is unchanged. For kerosene, businessType should be "FuelPaymentKerosene". For a barrel QR code, reference, barrel and company should be present. With fuelPaymentQRCodeEnable set to "true", scanPurpose "FuelPayment" and qrCode should be present, and they should be absent when the config is null or the key is missing. The test should also check the common fields every time: initiatorMsisdn, amount, shortCode, operatorCode, fuelType, plateNumber, lastKilometer, fuelOrigConversationID and tradeType "QrCode". Building that harness probably needs a look at how the repository can be observed or stubbed.